Several activities carry helper methods with stray numeric suffixes, such as the scan screen's vibrate2 and the various openAppSettingsN helpers. These names suggest other variants exist and make the code harder to read. Each should have a plain descriptive name, with behaviour unchanged.

In ScanQrcodeActivity, vibrate2 gets the Vibrator system service and vibrates for 200 ms to confirm a scan. onScanQRCodeSuccess calls it. The numeric suffix means nothing, since the class has no other vibrate method that it needs to tell apart. The same pattern appears across other activities: openAppSettings7 through openAppSettings11 each open that app's details page in system settings. Each is private to its own class, so the plain name openAppSettings cannot clash between classes. I rename each method and its call sites, whether they go through a method reference or a lambda, and leave the bodies untouched.

vibrate2 is public final, so outside callers might exist. I still need to search the project for other references before renaming it. The call in onScanQRCodeSuccess changes with it. Nothing changes at runtime, so a compile check is enough. If anything is tested, it is that a scan still vibrates and returns the result.